On the pigeon speed chart screen, the race dropdown lists the current race first and then the pigeon's other races. When a pigeon has flown more than one race, choosing a different race from the dropdown either loads the wrong race's "mine" and "champion" lines or does nothing. This happens because the server returns the races in a different order from the one the dropdown shows. Picking a race name should always load that race's chart, whatever order the server returns the races in and however the dropdown lists them.

In ActivityForceAnalysis, the materialSpinner item-selected listener takes the position it receives and indexes mData.pigeonRaces with it to get mRaceId and mRaceType. It then removes the line chart and requests new data. That only works if the spinner's entries are in the same order as pigeonRaces. They are not. The dropdown names put the current race first, while the server can list another race (say, an earlier one) ahead of it. The MaterialSpinner dropdown also probably shows only the races that are not already selected, so the position it reports drifts further from the list index. The result is the wrong race, or an out-of-range index that the existing catch only prints.

I don't want to rebuild the position mapping by reordering pigeonRaces to match the names, or by adjusting for the hidden selected entry. Both depend on how the spinner shows its items. The listener already receives the picked item, so I'll find the race in pigeonRaces whose raceName equals that item and take its raceId and raceType. If the race list is null or the name is not found, it still throws inside the existing try, so no request goes out, as now. One caveat: if two races share a name, the first match wins.

The test should give the pigeon a second race that the server lists before the current one, with its own passResult speed. It first checks that the chart shows the current race's two lines and that the spinner items are the current race followed by the other. It then clicks the first dropdown row and waits until the spinner text is the other race's name and both lines hold that race's speed.